Choosing a counter-attack weapon in the nation panel changes only the client's local record of it. The server is never told, so the chosen weapon has no effect on the game. Picking a weapon from that menu should report the choice to the server.

When the selection in `weapons_menu` changes, PanelNation's action handler stores the selected WeaponRecord's ID in `GarroTor.counter_attack_weapon` and then stops. Its own comment says the branch sends no command. The neighbouring branches, such as the counter-invade checkbox, each call `GarroTor.SendCommand` with a boxaction. This branch is simply missing that call. I will keep the local assignment, since other code may read it. After it, I will send `boxaction=event_set_counter_attack_weapon&weapon=` followed by the stored ID, using the same style as the other settings. I will also update the comment.

The test belongs in PanelsTest. It feeds a weapons list through Receive, selects index 2 on the screen thread, and asserts that exactly one command is sent. That command must carry the selected record's ID (6 in this data), not the menu index. This catches any mix-up between position and ID. I still need to check whether filling the menu from server data fires the listener and sends a spurious command.